The UGC rate-list page misbehaves once it gets real server answers. An event that the page's info ties to the end of a request, such as a user-track event, is never sent. Each request error goes out twice as "dito_exception" instead of once. The head-shadow and nav-bar-alpha actions ("add_shadow_below_head", "nav_bar_alpha_change") and the locate actions are ignored on a page that is showing, and only take effect after the page is hidden. Analytics need each event sent exactly once, and a visible page has to respond to its own actions.

Today `ChunkNodeConsumer.apply` tells only two stages of a request. It sets `API_REQUEST_SUCCESS` before applying the page and `REQUEST_COMPLETE` after it. `fail` tells only `REQUEST_ERROR`. Anything keyed to the stages in between never fires: `DATA_PARSE_SUCCESS`, `REQUEST_READY_REFRESH`, `DATA_REFRESH`/`DATA_UPDATE`, `REQUEST_SUCCESS`, and the split between `API_REQUEST_ERROR` and `DATA_PARSE_ERROR`. This is probably why a page-info event like `dito_did_end_request` with a `DitoUserTrack` action never sends `rate_list_loaded`, and why the error handler has no `API_REQUEST_ERROR` stage to report. I want the consumer to tell every stage in the order the request reaches it, through one small helper that always carries the fetch params, the page and the error. On failure, the choice between the two error stages depends on whether a page was already decoded: no page means the request itself failed, a page means its decoding failed. After that comes `REQUEST_ERROR`, and then render state 2, as now.

The double "dito_exception" comes from two reporters. `DitoFragmentListener.ditoReportEspStatistics` sends one, and the error-log path sends another. The existing plugins test even asserts a count of 2 for a single `reportError`. I could instead drop the send from the error-log side. But that path also feeds the crash monitor, so it is the natural single sender. `ditoReportEspStatistics` should keep its signature for implementers and stop sending anything. That plugins assertion then drops to 1, and the crash-monitor count still rises by one.

The action problem lies in `stateHiddenLiveData`. It is a bare `MutableLiveData` that `DitoFragment.onHiddenChanged` sets only when the fragment is hidden. Plugins that wait for that "hidden" stage, like the top-shadow and locate plugins, so only work on a page nobody sees. The name really means "the loading layer is hidden", which happens when a request completes. So I want it built with `stageOf("REQUEST_COMPLETE", "hidden")`, like its neighbours, and the assignment in `onHiddenChanged` goes away. I also need to adjust the two plugins tests that hid the fragment to trigger this. They should set a `REQUEST_COMPLETE` state event instead. The recorded stage order `[attached, hidden, detached, plugin_destroy]` should stay the same.

There are some edge cases. A page asks once more after its first load, so a count of events must scale with `server.getRequestCount()` rather than assume one request. A timeout and a 503 must each produce exactly one `API_REQUEST_ERROR`, with nothing after a decoded page sneaking in. An empty body yields one set of the `REFRESH_*_EMPTY` errors per request, and none may be doubled.

For the tests, I want the rate-list activity driven end to end against a `MockWebServer`. I set the base URL through `RetrofitFactory`'s settings preferences. I also give the list fragment a `DefaultRequestConfig("rate_list")`, since the list names no path of its own. A small page builder produces the root/page/body tree with optional cards and info events. The helper `waitFor` idles the main looper until the data center's last state is the expected stage and stays that way for several checks, with an upper bound on iterations. Events are read from `AppLogNewUtils.events` by name and error type.

The tests should pin three things. First, one `rate_list_loaded` per served page, and exactly `[API_REQUEST_ERROR]` for each of the 503 and the no-response case. Second, the five empty-region errors once per request for an empty body. Third, on a visible page after `REQUEST_COMPLETE`, dispatching `add_shadow_below_head` and `nav_bar_alpha_change` with alpha 0.5 leaves the `DitoTopShadowPlugin` with its head shadow on and a nav-bar alpha of 0.5.